When a pal's profile or state arrives from the server, the mapped chat user always looks like a stranger. They show no current room, they are not marked as a contact, they are never available for a call, and they have an empty invite code. The mapped user should reflect the profile data the server actually sends.

Right now ChatModelMapper builds the user model from the profile but hardcodes several fields: inRoom is null, isContact is false, isAvailableForCall is false, and the other entity's inviteCode is an empty string. The profile already carries groupId, inGroupsList, state and invitecode, so the UI is wrong simply because the mapper throws that data away. The server only sends a user's state to people who keep that user on their pal list, so anyone reaching this mapping is by definition a contact. I set isContact to true and record that reasoning in a comment.

For inRoom, a positive groupId means the user is in a room. I build a RoomShortInfo from roomId(groupId) and take the name from the matching inGroupsList entry. If no entry matches, I fall back to an empty name rather than dropping the room. Call availability is true only for the Online and Idle states. inviteCode takes profile.invitecode. Tests should cover a groupId of zero against a positive one, a missing group-list entry, each BuddyState value, and invite code passthrough.